The divider decoration on the hashtag search list is built with a bare `1` as its orientation argument. A reader has to already know which orientation that number means. The call should state the vertical orientation by name so its intent is clear, with no change in how the list looks.

In `HashtagSearchFragment`, the hashtags RecyclerView gets a `DividerItemDecoration(requireContext(), 1)`. The `1` is the value of `DividerItemDecoration.VERTICAL`, which draws dividers between stacked rows. The code works, but the magic number hides that. It could also be misread as `HORIZONTAL`, or copied into another place where a different constant happens to be `1`. I will pass the named `VERTICAL` constant from the same class. Because the value is identical, rendering does not change.

The same bare `1` turns up in the user search, redemptions and suggestions screens, and other literals appear nearby. There is `1` for the `LinearLayoutManager` orientation in the messages screen and `1` for `showSoftInput` flags in the comment reply listener. It makes sense to name all of these together, each with its own class's constant, rather than adding a shared local constant. That keeps each call tied to the API it belongs to. The other `addItemDecoration` call sites in the project still need a check for leftover literals. No behaviour test is needed beyond confirming the dividers still render between rows.